The screensaver dream service themes its inflated layout through an unclear helper class, `m.d_2`, when all it needs is a context wrapped in the `FullyTransparent` style. It should rely on the standard platform mechanism instead, so the screensaver layout keeps its transparent theme without depending on that opaque helper.

In the dream setup, `MyDreamService` goes fullscreen, turns the screen brightness down, and then builds a `LayoutInflater` from `new d_2(this, R.style.FullyTransparent)` to inflate `R.layout.screensaver`. From how it is called, `d_2` probably does nothing more than wrap a context with a theme. Its name says nothing, and it ties this service to the `m` package for no clear reason. Android already has `android.view.ContextThemeWrapper` with the same (Context, int themeResId) constructor, so I can swap it in one for one and drop the `m.d_2` import. Everything else stays as it is: the inflation, the frame layout, and the click listener that calls `onDreamingStarted()`.

I should still check whether `d_2` does anything beyond applying the theme, such as overriding resources or system services. If it does, the screensaver could look different after the swap. Once nothing else references `d_2`, it can be removed elsewhere. A test should confirm that the inflated screensaver view resolves attributes from `FullyTransparent`, and that a tap still relaunches through `onDreamingStarted()`.